The ad test screen and the screens around it still import types from meaningless one-letter packages and use misleading names. Examples are d1.AdvTestBinding, i0.AdManager, m0.RewardDialog2 and n0.BasePresenter. That makes it hard to tell what each dependency actually does. The screen should refer to these types by their descriptive names and packages, in step with the other screens being renamed. Its behaviour must stay exactly as it is.

AdvTestActivity is a BaseActivity parameterised by a binding and a presenter. createAgent returns null, and each format button routes through onViewClick to a banner, express or splash view, to AdManager, or to RewardDialog2 for the Insert button. The imports point into packages like d1, i0, m0 and n0. The class named RewardDialog2 is probably the interstitial flow rather than a reward dialog. The rename is happening across the project: GameControllerView, GameCenterDialog and UpdateActivity move to app.binding, app.game, app.util and app.presenter. BasePresenter is now referred to as DeviceParamsPresenter, and RewardDialog2 as app.ads.InterstitialAdManager. This file has to follow or it won't compile.

So I point the imports at app.binding.AdvTestBinding, ads.AdManager, app.ads.InterstitialAdManager and app.presenter.DeviceParamsPresenter. I change the generic parameter and the createAgent return type to DeviceParamsPresenter, which still returns null. In showInsertAd I construct InterstitialAdManager and call show(this) as before. I keep the local variable name rather than widen the edit, though the name is now slightly off. The header comment and the inline comment need their RewardDialog2 mention updated. The j0, m1 and x0 imports don't seem to be part of the rename and stay as they are. I still need to check that InterstitialAdManager keeps a no-arg constructor and show(Activity). The test is simply that the project builds and that tapping Insert still shows the same dialog.